The campaign intro fragment should accept question variables as read-only lists. The source it reads them from, `qVars` on init or on the campaign, is probably now a plain `List<String>`. The fragment's fields still demand mutable lists, so the fragment no longer builds. It should build and show the same variables as before.

The fragment takes `mInit?.qVars`, or falls back to `mInit?.campaign?.qVars`. It stores the same list in both `mQuesVars` and `mQuesVarsFirst`, which are typed `MutableList<String>?`. If `qVars` is a read-only `List<String>`, that assignment no longer type-checks. Wrapping it in `toMutableList()` would compile, but it copies the list and splits the two fields from the model. Changing the field types to `List<String>?` keeps today's behaviour, where both fields hold one reference to the model's list.

Before I do that I still need to check the rest of the fragment and the adapter. Nothing may call add, remove or clear on these fields, and every place that receives them must take a `List`. I also switch `let` to `also`. The block is only run for its effect and its result is not used, so behaviour does not change. A null `listVar` still skips the block. A test should check two things. The variables come from `mInit.qVars` when it is present and from the campaign otherwise. Both fields end up equal to that source.